The home screen crashes when a card's data comes back empty and that card was never built. Each card-init method in IndexFragment handles an empty or null list by deleting the card and then clearing its click listener. It does this even when the card field was never assigned, which throws a NullPointerException on first load or after an earlier removal. Empty data should just leave the card absent, without crashing. Separately, clicks on the store card are reported under the wrong statistics event ID and need to be logged under the correct one.

Every initXxxCard method in this fragment starts the same way. If the incoming list is null or has size 0, it calls mCardManagerAdapter.deleteCard with that card's id. Then it calls setCardOnClickListener(null) on the card field, sets the field to null and returns. The listener call assumes the field holds an instance, and that is not always true. If the first response for a card is empty, the field was never assigned. If a card was already removed by an earlier empty response, the field was set to null then. In both cases the next empty response dereferences null and the fragment crashes. The card-init methods involved are for pet notice, city service, study, tools, hardware, party, shared, news, help, game and store.

The cause is clear: the early-exit cleanup runs without checking its precondition. The smallest correct fix is to wrap each setCardOnClickListener(null) call in a null check on its field. I leave the deleteCard call and the assignment to null as they are. Deleting a card id that is not present is probably harmless on the adapter side, but I still need to check how deleteCard behaves when the id is missing. If it also throws, that needs its own fix.

I thought about pulling the eleven near-identical blocks into one helper that takes the id and the card. It would not work cleanly, because each block also has to null out a distinct field, and a helper cannot assign the caller's field in Java. I could return null from it and assign that, but the indirection gains little. Another option is to initialize the fields with placeholder cards. That would hide state and make it unclear whether a card is really shown. Inline null guards keep each method readable and keep the change local.

Edge cases to cover: an empty list on the very first load, two empty responses in a row, and an empty response after a populated one. The last case must still detach the listener and remove the card, and the guard keeps that path unchanged whenever the field is non-null. A null list and an empty list already go through the same condition, so both are covered.

The second issue is in the store card's click handler. It builds a params map with "mode" set to 12 and sends CommonStatistics.newCommonStatistics(10007, params) through StatisticsController. The event id sent with the store card's mode needs to be 10006 instead of 10007. The mode value stays 12, and only the event id changes. I should probably check the other cards' handlers that post statistics, to confirm which event id each one uses and that this mix-up is the only one.

For tests, the key case is calling each initXxxCard with null and with an empty list while its card field is null. It must not throw, the field must stay null, and deleteCard must still be called with that card's id. A second case populates a card, then passes an empty list. It should verify the listener is cleared and the field becomes null. For statistics, a test should click the store card and assert that the recorded event has id 10006 and mode 12.